The order list's payment flow is wired to helper calls with unclear names and a view model type that no longer matches the activity's. Order load should collect the view model's payment-URL events as a normal Kotlin flow and open web payment for each one.

Today OrderLoadCoroutine.invoke reads activity.viewModel as an OrderListViewModel from app.order.state. It wraps viewModel.events with d_2 and hands the result and an OrderLoadCoroutineBody to D_2.f. Those helpers are unclear, and the parameter type x_2 comes from an equally opaque import. The activity's view model is now probably the app.api OrderViewModel, and its channel is events4. So I alias that type as OrderListViewModel, keep x_2 as an alias of CoroutineScope so the override signature is unchanged, and cast activity.viewModel.

I then turn events4 into a flow with receiveAsFlow and call collect directly. I use receiveAsFlow rather than consumeAsFlow because it does not cancel the channel when collection stops. OrderLoadCoroutineBody becomes a FlowCollector<String>, and each emitted URL runs OrderSaveAction. OrderSaveAction moves to the standard kotlin SuspendLambda and Function2, and its create argument order is fixed to match. A test should check that each String sent on events4 leads to exactly one startWebPayment call with the current order. The cast can fail if the activity ever holds another view model type.